When a user forgets their payment password while paying for a farm subscription, tapping "forget password" in the payment popup opens the modify-pay-password screen without the account's phone number. That screen needs the phone to verify the user, so the reset flow is broken or incomplete from these subscription payment entry points. It should arrive with the stored phone number already supplied.

In the subscribed-detail screen, the forget-password listener on mPopEnterPassword starts ModifyPayPsdActivity with a bare Intent. The order list screen does the same. Probably ModifyPayPsdActivity reads a "phone" extra, for example to send a verification code, so launching it without one leaves it with nothing to work with. The phone number is already kept in shared preferences under the key "phone". The simplest fix is to read it with SpUtil.getString in the listener and put it on the Intent under "phone". I could look the phone up inside ModifyPayPsdActivity itself. But other callers probably already pass the extra, and keeping one contract for how the screen is started seems better.

I apply the same one-line change in FarmSubscribedOrderActivity, and I should check any other place that opens ModifyPayPsdActivity from a payment popup. One edge case: if nothing is stored under "phone", the extra may be empty or null, so I still need to see how ModifyPayPsdActivity handles that. A test should tap forget-password in both popups and check that the started Intent carries the saved phone under "phone".